Every WebSocket handler spells its message type names as raw string literals, such as "response", "pong" and "cli_connect". The handler registry does the same. A typo in one place silently breaks routing or the replies. Protocol type names should come from one shared definition that handlers and the registry both use.

Right now GetFileContentMessageHandler builds its reply by calling setType("response") with a literal. The other handlers do the same: GetActiveFile, GetSelectedText and ShowDiff use "response", Ping uses "pong", and Connect uses "connection_ack" and "welcome". MessageHandlerFactory keys its map on literals such as "get_file_content". Nothing ties the string a handler is registered under to the strings the CLI sends, or ties the reply types to what the CLI expects. I want one protocol-level MessageType holder, split by direction into CLIToIDE and IDEToCLI. The direction split makes it clear which names are requests and which are replies.

I'm using string constants, not an enum. setType and the handler map probably take String, so the serialized values stay exactly the same. This handler only needs the import and MessageType.IDEToCLI.RESPONSE. The other handlers and the factory switch in the same sweep. A test should check that each constant's value equals the old literal, so the wire format is unchanged.